When the server returns a primary or secondary colour string that Color.parseColor cannot read, the Instructor screen's colour callback throws instead of ignoring it. A bad colour value should leave globe_image with its layout colour, as on the other themed screens.

Today onResponse in Instructor_Fragment checks only that the response succeeded and has a body. It then passes getPrimaryColor() and getSecondaryColor() straight to Color.parseColor and tints globe_image with the primary value. Any unexpected string throws from inside the Retrofit callback. That could be a null, an empty string, or something not in "#RRGGBB", "#AARRGGBB" or named form. I am wrapping the parse and the setBackgroundColor call together so that nothing is tinted unless both colours parse. The secondary colour is parsed but not used on this screen. I catch IllegalArgumentException for bad formats, NullPointerException for a missing field, and IndexOutOfBoundsException. The last one is probably what an empty string gives, because parseColor looks at the first character.

Several other fragments follow the same pattern and get the same guard. Report_fragment, Visa_Card_fragment, Account_Setting and Certificate_Formate_Fragment already catch IllegalArgumentException and NullPointerException, and their catches need IndexOutOfBoundsException added. A test should feed a valid colour, null, "", and an invalid string. It should assert that the valid colour tints the view, and that the other three leave the layout colour without throwing.